HomeActivity, and a few other screens such as the password-change one, carry small bits of clutter. There are explicit casts on findViewById results that the compiler no longer needs. There are throwaway local variables that are used only once, like a URL string or a Gson instance. The code should read more directly without any change in behavior, so the network callbacks and tab setup are easier to scan and maintain.

In the tab title builder, HomeActivity inflates item_home_tab and casts each findViewById result to ImageView or TextView. With the generic findViewById that returns the target type, those casts are redundant and only add noise. In queryPictureNumber, the endpoint string is stored in a local url that is used once to build RequestParams. The onSuccess handler also creates a named Gson instance just to call fromJson once. ChangePwdActivity has the same single-use Gson pattern. I inline these rather than pull out shared constants or a shared Gson field, because the goal is a minimal cleanup with no structural change.

The behavior has to stay the same. The same URL and the same token query parameter are sent. fromJson still parses into a raw Map.class, so retMap.get("retCode") behaves as before, including whatever it does if the value isn't a string. I'm not touching that here. Dropping the casts depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A build plus a quick check that the tabs render and the picture-number call still logs its result is enough.